After finishSequence() runs in ImportFromCameraSequencer, the photos it has just failed stay in the importing list, so isExecuting() still reports true. Callers then wrongly think an import is in progress. Once the sequence is finished, the sequencer should report that it is idle.

Today finishSequence() stops the thread and walks mImportingList, failing each photo in PhotoFileObserver with NOT_POST_CONVERT_TASK. Then it fails whatever is still in the observer's voice-converting list. It never empties mImportingList. The doc comment even says so, and says that isExecuting() stays true. That leaves stale entries for photos that can no longer progress. Anything that checks isExecuting() will keep seeing a busy sequencer, and a later run might iterate those leftovers again.

I'll clear mImportingList right after the loop that fails its items, before handling the converting list, and update the doc comment to say isExecuting() returns false. The method is synchronized, so clearing inside it shouldn't race with other synchronized access. Clearing after the for-each loop also avoids modifying the list while iterating it. I still need to check whether other code expects those entries to survive the finish, for example a resume path. A test should call finishSequence() with items queued and then assert two things: every item received the NOT_POST_CONVERT_TASK failure, and isExecuting() is false.